When an avatar upload fails and no account object comes back, the failure handler crashes with a null pointer exception instead of showing the user an error. A null result should be handled as a generic network failure and shown as a normal error message.

In the failure branch of the upload flow, I call AccountCodec.classifyUploadError(account.getNickname()) to pull an error code out of the server message held in the nickname, then map codes like "11107" to specific messages. The existing comment even admits this throws if account is null. uploadImageFile passes on whatever uploadFilePath returns, so a null account on failure is probably possible, for example on a network error, and then the error path itself crashes. I guard the call inline: with a non-null account I classify as before, otherwise nickName is null. No code matches, errMsg stays null, and the intent is that the existing fallback then reports the generic network error.

I prefer this to bailing out early, because the rest of the branch still runs and reports the failure. UserImageUplodApmHelper.reportFileInfo(account) also receives the account first, and I still need to check that it tolerates null. A test should send a null account through the failure path and expect the generic message with no exception. It should also confirm that "11107" still gives the image-too-large text.